Constructors and helpers in the TRS object classes throw `TRSException` using bare numeric codes such as 500002, 500011 and 500014. The meaning of each code is hard to see, and it is easy to pick the wrong one. Every throw site should name its error condition while keeping the same numeric code.

In this class, both `TRSFormat` constructors first call `super` and then check their arguments. A null `conn` throws `TRSException.New(500002, "")`. A null `strPropertyValue` throws 500011, and a null `strName` throws 500014. The same literals recur across `TRSUser`, `TRSView`, `TRSGroup` and `TRSObject`, where 500009, 500010 and 500015 also appear. Nothing at the call site says what any number means. I want named constants on `TRSException`, such as `ERR_CONNECT_HANDLE`, `ERR_PROPERTY_VALUE` and `ERR_OBJECT_NAME`, that carry the same values. That way the codes callers receive do not change.

Putting the constants on the exception class itself keeps each code next to the place it is raised. That is better than a per-class constant, which would duplicate values across the object classes. The constants must be defined in `TRSException` alongside this replacement, and every other file using these literals should switch in the same pass. Some comments quote the raw numbers, so they probably need a look too. A test should pin each constant to its old value, for example `ERR_CONNECT_HANDLE` equal to 500002. It should also check that constructing with a null name still reports 500014.